In ImageUtils, the full loadImage overload names its rounding parameter RoundRadius. That capital breaks the lower-camel-case convention the rest of the method follows, and it reads like a type or constant. It should be renamed to match Java naming conventions, with loading behaviour exactly unchanged.

Right now loadImage takes a parameter named RoundRadius. It is used in the check for a value above -1, and when that check passes it is passed to all four corner arguments of GranularRoundedCorners after CenterInside. The other parameters, isCenterCrop, enableCache and showPlaceholder, are lower camel case, so this one stands out and could be read as a class or constant. This is purely a naming cleanup, in line with the nearby tidy-ups of a log tag and the LevelCalculator parameter name.

I'll rename it to roundRadius and update every use inside the method, including both the condition and the four-corner call. Parameter names are not part of a Java method's signature, so callers such as the shorter overload that passes -1 need no edits. Nothing else changes: the -1 cutoff, the transform order and the caching branch stay as they are. The compiler is enough to check this; no new test is needed beyond the existing image-loading behaviour staying the same.